In LaunchBody, a few branches refer to a debug logger and to lifecycle wrapper types (HostLifecycle, LifecycleHost with hostLifecycle()) that don't match the types the rest of the code actually passes around. They should refer to the real logger and lifecycle types, so the code is consistent and reads correctly.

Branch 7 waits one second, then calls DebugLogger.get() before completing the FutureCompleter with WorkOutcome(7). The logger meant here is WorkManager's Logger. I write it fully qualified as androidx.work.Logger so it can't collide with any other Logger import in this file. Branch 10 casts owner to HostLifecycle before calling runWhileActive. Branch 17 casts owner to LifecycleHost and calls hostLifecycle(). In branch 17 the owner is really an androidx LifecycleOwner, so I read its lifecycle property. In branch 10, runWhileActive wants a value of type vi3; the name is unclear but probably means the lifecycle type itself. I could keep the wrapper names and add adapters, but that would only duplicate types that already exist, so I point directly at the real ones.

The casts stay unchecked. If owner isn't that type, the branch throws a ClassCastException just as it does today, so that behaviour doesn't change. The same naming pass touches other files too, so I still need to check for any remaining uses of DebugLogger, HostLifecycle or LifecycleHost. A test should confirm that branch 7 still completes with WorkOutcome(7) after the delay. It should also confirm that branch 17 runs LaunchBody(captured, 16) against the owner's lifecycle.